The history manager sits on the app's own reactive and live-data wrappers instead of the standard libraries the rest of the data layer is moving to. It holds history in a LiveDataStore, builds its refresh query from EmitterTask and Emitter, and asks the database for getHistoryDao. Bookshelf code is being moved to the standard Observable and MutableLiveData types, so history has to match. The aim is one consistent data layer that tests can reset and drive. Reading history and refreshing it must keep working.

Today HistoryManager keeps its history list in a LiveDataStore, exposes that type through getHistoryLiveData, and gets its DAO in the private constructor by calling getHistoryDao on ReaderApp.getDatabase(). refresh() builds an Observable from an EmitterTask whose subscribe takes an Emitter. It reads the current user's rows through historyDao.getByUser and posts the list. The comment says this runs on SchedulerProvider.io() and that onError is empty, so a failed query posts nothing.

BookshelfManager is moving to RxJava's Observable.create with ObservableOnSubscribe and ObservableEmitter, and to android.arch MutableLiveData. HistoryManager has to move the same way. I change the field, the constructor, the getter's return type and the emitter types, and add the RxJava and MutableLiveData imports. A thin adapter around the old wrappers would keep two parallel abstractions, which is worse. The database accessor becomes historyDao(), so I need to confirm the database class exposes that name. Callers of getHistoryLiveData now receive MutableLiveData, and that is probably compatible where they only observe, but I should check each one. The scheduler calls and the empty onError need a look to confirm they still map onto RxJava. I am not trying to change the silent failure here.

The test rule clears the static instance field by reflection, so that field name has to stay as it is. A test should reset the singleton, record history, call refresh(), and use AppTestRule.waitFor to check that the live data ends up holding the current user's records.